In the comments dialog, typing in the filter box does not bring the list back to the top, so matching items can stay out of sight. Tapping the description sort header before the list's data has loaded can crash the dialog. Both should behave sensibly.

The text watcher calls `lista.setScrollY(0)` before and after each text change. `lista` has a `commentiAdapter` with `getItemCount()`, so it is probably a RecyclerView. A RecyclerView manages its own scrolling through its layout manager, so setting the view's scroll offset does not really move the content to the first item. Calling `scrollToPosition(0)` goes through the layout manager and is the usual way to jump to the top. I use it at both points, before and after the change, and I leave the existing logic that hides the list when the filter leaves no items alone.

The sort click handler for `R.id.txtDescrizione` saves the preference and then calls `commentiAdapter.sortArray(...)` right away. The watcher's own comment says the list can exist with no adapter yet. If the header is tapped in that state, this is a null dereference. I keep saving the preference, then stop when the adapter is null. A test should tap the header before the adapter exists and confirm nothing crashes, and check that filtering leaves the list showing its first item.